Clicks on ads from outside ad networks are not counted when a user taps them. Only our own HTML ads have click tracking attached to the view the user touches, so a real touch on a network ad never reaches the click tracker. The existing test hides this: it feeds touches straight into the tracker and fakes a network ad by firing a listener callback on top of an own ad. Every touch-up on a network ad should be reported as a click, and the tests should exercise the touch path an app's window actually uses.

Today `AbstractAdClientView` attaches `clickTrackingHandler` as the touch listener only inside the web-view setup for own ads. The generic method that adds whatever ad view is being shown to the container does nothing about touches. A network ad view, such as the Adiquity one, is added through that generic path and never gets the listener. The test covers this gap by taking the handler from the public `getClickTrackingHandler()`, calling `onTouch(null, …)` on it directly, and, for the network case, calling `onReceivedAd` on an anonymous CHARTBOOST `AbstractAdListener` after an own ad is already up. That is why the old expectation was "received received click click ".

The fix I want is to set the touch listener on the shown view at the point where it is added to the container, right after `addView(view)`, and drop the web-view-only call. Then own and network ads go through one path. I could leave the web-view call in place and add a second call for network views in the network-loading code. That splits the logic in two and could attach the listener twice to a web view, so one place is cleaner.

With production wired this way, the test no longer needs the handler at all. Its touch helper takes the container's first child and calls `dispatchTouchEvent` with a down and an up, which reaches the `OnTouchListener` as a real tap would. The close and click signals go through `getMraidBridge().close()` and `.click()`, as the ad's script would call them, instead of `recordClose`/`recordClick`. Because nothing outside needs the handler, `getClickTrackingHandler()` can drop to package visibility so callers can't drive it directly. The old `AdNetwork` and `AbstractAdListener` imports go away. A shared `show(String)` helper builds the banner JSON so both the own-ad and network-ad tests use it.

One thing still needs a look: whether the handler's `onTouch` returns false. If it consumes the event, network views would stop getting their own taps now that the listener sits on them. Own web views already had the listener, so their behaviour should be unchanged, but the same check applies.

The network test should load a real `appNetwork` banner (ADIQUITY with a site id). It should assert the container's child is an `AdiquityInAppAdView`, so we know the touches land on a network view and not a web view. It should then send one swipe-like touch (down at 50, up at 200) and one tap. The expected log is "received click click ": one load, and a click for each touch-up whatever the movement. The existing own-ad tests keep pinning the swipe and close/click-suppression behaviour, now through dispatched events and the bridge.